The shared recycler view holder now offers view lookup under one name, getView, and the other adapters are moving to that API. The select-users adapter still calls the older holder lookup, so it falls out of step with the rest and probably stops compiling. Bring it in line so it binds each row the same way as before: avatar with frame, check mark, nickname, age badge and level. Tapping a row must still redraw only that row's check mark.

Right now `SelectUsersAdapter` finds its child views through `holder.findView`. It does this in the bind path for `R$id.iv_avatar`, `R$id.iv_check`, `R$id.tv_age` and `R$id.lv_level`, and again in the click handler, where it flips `user.setSelect`, calls `presenter.updateSelection(user)` and reselects only that row's `iv_check`. The other adapters moving to the shared holder use `getView` for the same lookup. They also take on `onBindItem`, `onViewHolderCreated`, `showText` and `displayImage`. This adapter's calls need to match, or it is left behind on a method the holder probably no longer offers.

The plain fix is a rename at every lookup site. I keep the explicit casts, such as `(FrameAvatarView)` and `(AnsenImageView)`. `DynamicAdapter` assigns the result of `getView` without a cast, so the method is probably generic, and a cast there does no harm. I don't wrap the lookup in a local helper, because that would hide the holder API that every other adapter calls directly. Nothing else changes: the tags set on `itemView`, the order of the check flip before `updateSelection`, and the single-row redraw all stay as they are. This adapter's bind and creation overrides may also need the renamed hooks. That still needs a look against the base class.

A test should bind a user and check that the avatar loads, that `iv_check` matches `isSelect()` and is visible or gone according to `showCheck`, and that the age text and level are set. It should then simulate a tap and confirm that the selection toggles, the presenter gets the updated user, and only that holder's check view changes state.